The settings card only lists system screens and links: sounds, calling accounts, quick responses, blocked numbers, through to rating the app. The app's own screens (display options, call background, call alerts, fake call, language, contact lists) can't be reached from it. The dial-pad tones and voicemail-tab options have no switches there either. I want the card to show the companion-launcher download row when it is offered, then the app's own screens, then the two switches, then the system entries. Tapping a screen row should open that screen. Turning the voicemail switch off should remove the Voicemail tab. Without this, these features can't be reached from settings at all.

Right now settingsRows takes offerDownload and onAction. It draws an optional ListItem for the launcher download. It then walks a single rows list of SettingsTarget/title pairs, covering the system screens, privacy options, privacy policy and store page. Each entry becomes a plain clickable ListItem that hands its target to onAction. Nothing in that list points at the app's own screens, and there are no switch rows. The enum behind it still carries download-event and section-header entries that no row uses.

I'm splitting the single list into two. screenRows holds DISPLAY_OPTIONS, CALL_BACKGROUND, CALL_ALERTS, FAKE_CALL, LANGUAGE and CONTACT_LISTS. systemRows holds the existing system entries. The two switches are drawn between them. The enum changes alongside: the unused download and header entries give way to the new screen targets and the two switch targets, DIALPAD_TONE and VOICEMAIL_TAB. ActionHandler2 case 15 dispatches by ordinal, so reusing those slots means its mapping has to be checked. Screen targets should turn into the OpenDisplayOptions, OpenCallAlerts, OpenFakeCall, OpenLanguage and OpenContactLists requests, and the switch ordinals should do nothing on a tap. SettingsHost currently reacts only to OpenDisplayOptions, so the other screens probably still need hosting there.

For the rows themselves I'm dropping plain ListItem and going through Dispatcher2.settingsRow. That is the row the rest of the settings UI probably uses, and it can show the trailing "next" arrow, which ListItem can't without building the arrow by hand. Its parameter list is long and default-masked. I'll wrap it in a small navRow helper that passes only the title and click, with a named mask constant. I'll keep the download row as a ListItem, since it isn't a navigation row.

The switches reuse DialpadTabContent with mode 0 for blankKeyPreference and mode 1 for showVoicemailTab, rather than a new switch composable. That keeps a single implementation of writing the setting back. DialpadTabContent needs a ColumnScope, so settingsRows becomes a ColumnScope extension. DownloadBlock then has to pass its column scope in. The view model comes from viewModel(), which should resolve to the activity's SessionViewModel, the same instance the tabs read. Each switch's checked state starts at setting.defaultValue and is updated by a LaunchedEffect collecting setting.e. Keying the effect on the setting restarts collection if the setting object ever changes. One edge: until the first emission the switch shows the default, not the stored value. The remember inside the loop is keyed only by position, which holds because the pair list is fixed.

DialerUtils needs a cast of onAction to AlignmentOption when it builds the handler. SettingsHost holds the page state: back or a screen's own close returns to the list, and back on the list leaves settings.

A Robolectric test should reach settings through the voicemail tab's menu. It should assert that the list contains the new screen titles, "Dialpad tones", "Voicemail", "Blocked numbers" and "Privacy policy". It should check that tapping "Blocked numbers" starts the MANAGE_BLOCKED_NUMBERS intent. Finally, it should turn the voicemail switch off, press back, and assert that the tabs are Favorites, Recents, Contacts and Keypad only. That confirms the switch writes to the same storage the tab bar observes.